The home-menu configuration type is being replaced across the app by CommunityProviderModule. Presenters, modules and holders now pass that type around, so the bottom navigation bar's code still refers to the old HomeMenuProvider and no longer matches the presenter's config field. Update the bar so it compiles against the presenter's config again and keeps its current tab behaviour.

MoeBottomNavigationBar reads presenter.config twice. One use is in the setup path, where it sets the presenter's bottomNavigationBar back-reference and then writes the current user into config.currentUser. The other is in the unselect loop, which takes config.getMenuItems().size() and unchecks each position from 0 to itemCount - 1. Both places declare the local as HomeMenuProvider and import that name. The presenter's config field and the factories that supply it are moving to CommunityProviderModule, and AppModule.provideHomeMenuProvider now returns that type, so these declarations no longer match.

This is only a type rename at the use site. I change the import and the two local declarations and leave the logic alone. That includes the bare getClass() calls, which act as null checks. I need to confirm that CommunityProviderModule still exposes currentUser and getMenuItems(), since the bar relies on both. A test should check that selecting an item still unchecks every tab, and that with zero menu items the loop does nothing.